When a second voice call is answered while one is already active, hanging up the first call behaves like an ordinary call end. The chat record is updated with the finished call's data as if no new call were under way. Hanging up to switch calls should not disturb the new call's chat data.

In ChatVoiceModle the hang-up path sends the "com.quanomex.on_hang_up" broadcast with the finish time and recorder time. It resets recorder state first, so the new call starts clean. On the receiving side, VoiceChatService hangs up and, whenever firstLine is non-null, sends "update_chat_data" with the chat time. Nothing in that broadcast says whether the hang-up is part of switching to a second call, so the service always treats it as a normal end. I am adding an extra keyed by VoiceChatService.INTENT_IS_HAS_SECEND, set to true on this path. The service's update_chat_data branch then also requires !hasSecond, which is probably read from that extra.

Adding a flag to the existing broadcast seems better than a separate action, because all the other hang-up cleanup still runs unchanged. I use the constant from VoiceChatService so the sender and receiver cannot drift apart. MainFragmentModel will also register ANSWER_SECEND_VOICE, and its handling still needs a look. A test should check that this hang-up suppresses update_chat_data, and that a normal hang-up, where the extra is missing and presumably defaults to false, still sends it.